The date, alarm and repeat-end pickers are driven inconsistently across screens. Each call site reaches into differently named fields to set the reset label and open the picker, and the names have diverged. In the quick-add task screen these need to follow the unified picker API so all screens open and label pickers the same way.

In the quick-add screen, the date picker's reset label is set through `tvTitle`, and all three pickers are opened through a `pickerView` field. The date and alarm pickers are opened with `pickerView.show()`, and the repeat-over picker is opened the same way. Other screens are moving to shared names. On `DatePickerView` the reset label is `resetView` and the opener is `presenter`. On `ContactsHost` it is also `presenter`. The repeat-end picker is opened through `pickerController`. The old field names probably no longer compile once the picker classes are consolidated. I am only renaming the accessors here. I am not adding wrappers or aliases that would keep the old names alive, because the other screens already use the new ones directly.

Behaviour should stay the same. The date picker is still created lazily, its reset text still comes from `R.string.date_reset_clear`, and `ListSaveCallback` is still assigned before `show`. The alarm picker still gets either `noticeTimeMillis` or `timeInAdvance` before it opens. The repeat-over picker still gets its minimum time first. A useful test opens each of the three pickers from this screen. It should check that each one appears, that the date picker shows the clear-reset label, and that the repeat picker respects the minimum time.